The Topics API wrapper in package q0 is hard to read and maintain. Its fields, parameters and return values use short, unclear single-letter types, and its null checks go through helpers whose names say nothing. Anyone following the code cannot tell what the backend, request, response or version source actually are. We want this class to be written in terms of the real AndroidX privacy-sandbox, Guava and kotlinx-coroutines types and the standard Kotlin intrinsics, like the rest of the app, with no change in when an instance is returned.

Today `b_2` holds a backend typed as `f_2`. Its `b` method takes an `s0.a_2` request and returns a `q3.b_2`. It wraps a coroutine started from `w_2.b(w_2.a(o_2.a), new a_2(...))` with `U0.f_2.b`. The static factory `a` reads `n0.a_2.a.a()` as an extension version when the SDK is 30 or higher and treats it as 0 below that. It builds a `d_2` around the system `TopicsManager` with flag 1 when the version is 5 or more and flag 0 when it is exactly 4. Otherwise it returns null. The null checks use `Intrinsics.e` and `Intrinsics.d`. None of these names says what the object is, and the same cleanup to `kotlin.jvm.internal.Intrinsics` is going on in the settings, ad-callback, consent and splash code.

The need is readability, not a behaviour fix. I will type the field and constructor as the AndroidX `topics.TopicsManager`. `b` becomes `ListenableFuture<GetTopicsResponse> b(GetTopicsRequest)`, the version source becomes `AdServicesInfo.INSTANCE.version()`, and the implementation type becomes `TopicsManagerImplCommon`. The intrinsics calls become `checkNotNullParameter` and `checkNotNullExpressionValue`. The coroutine start becomes an explicit `BuildersKt.async` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block `a_2` becomes a small Kotlin class in the same package that calls `owner.a.getTopics(request)`. The `U0.f_2.b` conversion to a future stays as it is.

One alternative is to keep the `d_2` constructor with its 0/1 argument and only rename around it. But the readable implementation type takes only the system manager, so both the version-5 branch and the version-4 branch now construct the same `TopicsManagerImplCommon`. I will keep the two branches and their conditions as they are so the control flow still matches. I will also update the comment so it says plainly that a version of 4 or more yields an instance and anything else yields none. Before settling on this, I need to check what the flag did inside `d_2`. If it chose between extension-specific behaviour, dropping it may change what a version-5 device gets, and the split may need to live elsewhere.

The dispatcher needs the same care. The old scope was built from `o_2.a`. I am writing `Dispatchers.getMain()`, on the assumption that this is what `o_2.a` was, and that needs confirming. The local `dispatcher` bound to `Dispatchers.getDefault()` is unused both before and after, just like the old `E_2.a` local, so I will leave it rather than change which thread the work runs on.

Several edge cases stay as they are. Below SDK 30 the version still counts as 0 and `a` returns null, and the doc comment still warns callers about that. The two `getSystemService` results are still checked for null with the same message text. Elsewhere, callers of `b` and of the constructor probably have to move to `GetTopicsRequest` and the AndroidX manager type, and whatever referenced `s0.f_2` or `s0.d_2` needs a look.

A test should cover the factory across the version boundary. It should return null when the SDK is below 30, null when the version is 3 or lower, and a non-null instance at exactly 4 and at 5 or above. It should also check that `b` passes its request unchanged to the backend's `getTopics` and that the returned future completes with the backend's response. A null request or context should fail with the parameter name in the message.